The shared lists on MoPubBannerManager have misleading names. The game list is called stories, the template list is called categories, and the category list is called videos. Anyone reading or changing the code that uses them gets confused. Each list should carry a name that matches what it actually holds.

MoPubBannerManager keeps three shared caches, and each one is named after the wrong thing. The game list lives in `stories`. The `Template` list lives in `categories`. The `Category` list passed to `GenreAdapter` and sent as "categoryList" lives in `videos`. The code itself makes the mismatch plain: `loadStories` checks `categories` before calling `getTemplates`, and its comment already says templates are fetched while that cache is empty. I'll rename the fields to `games`, `templates` and `categories`. The alternative, keeping the old names and adding comments, would leave every call site still reading wrong.

Because `categories` moves from one list to another, every use has to be re-pointed with care. A plain search-and-replace in the wrong order would merge two lists, so I'll rename `categories` to `templates` first, then `videos` to `categories`. The start activity, the video list, its comments, and both Robolectric tests all need updating. This is a pure rename, so behaviour should not change. For this test, fetching games into `games` and passing `games.get(0)` to the gameplay screen should still give portrait orientation. The other files that use these fields still need checking.